The around-advice methods on AspectJFixAspect are being renamed to match the listener type they intercept. StoryItemClickListener still calls the old aroundAdapterViewOnItemClick name. It needs to use the new name, or it stops compiling and its item clicks stop being routed through the aspect.

Right now StoryItemClickListener.onItemClick builds a join point from the boxed click arguments. It wraps that with `this` in a StoryItemClickClosure, linked with 69648. Then it calls AspectJFixAspect.getInstance().aroundAdapterViewOnItemClick. The aspect's advice for AdapterView item clicks is taking the name aroundAdapterViewOnItemClickListener. Its BaseQuickAdapter counterpart is taking the name aroundBaseQuickAdapterOnItemClickListener. Every woven call site has to follow, including the ones that used to go through AspectExecutor.

The only edit here is the method name. The closure's state order stays the same: this, parent, view, position, id, join point. The linking flags, the getInstance() accessor and the sneakyRethrow handling also stay as they are. I'm not adding a forwarding alias under the old name, because keeping two advice names would invite drift.

A compile of the whole project should catch any caller I missed. A test should check that clicking a story item still runs the advice and, through it, the original click body.